The store templet adapters, Qy0Adapter among them, still lay out their sections with the in-project helper classes in the `layout` package. They should use vlayout's own layout helpers and callback names instead, so that every section works with vlayout's `DelegateAdapter`. Qy0's 18dp top and bottom margins must look the same afterwards.

Qy0Adapter extends TempletAdapter and overrides `createLayoutHelper`. In that method it builds a `SingleHelper`, holds it as a `MarginHelper`, and sets an 18dp margin above and below with nothing at the sides. The base class it overrides against is probably moving to vlayout's `onCreateLayoutHelper`, because other adapters are being switched to `DelegateAdapter.Adapter` in the same pass. If this class keeps the old name, its `@Override` stops compiling, and the section would lose its single-item layout. So I rename the method and swap in `SingleLayoutHelper`, held as `MarginLayoutHelper`. I could hold it as a plain `LayoutHelper`, but I would then lose `setMargin`.

The margin stays exactly the same: `dip2px` with 18, applied through `setMargin(0, margin, 0, margin)`. The other single-row adapters (Pw1, Phb, Pl0, Zt5, Zt6 and the rest) get the same switch. TempletAdapter itself still needs a look to confirm it exposes `onCreateLayoutHelper`. A test should check that Qy0Adapter returns a `SingleLayoutHelper` whose top and bottom margins equal 18dp in pixels and whose side margins are zero.